The fees screen's month picker code can't reasonably be maintained. It refers to the picker through cryptic one-letter names: a class, a listener type, builder fields set by single letters, and a build call of the same kind. Nobody can tell which value is the minimum year, which is the activated month, or which listener does what without guessing. The picker should be written against the month picker library's normal, readable API. It must behave exactly as it does today, so the report title and year range stay the same while the code becomes safe to read and change.

Today `showMonthPicker` builds the dialog through `d_2.a(...)` and then assigns `c`, `g`, `d` and `h`, calls `a(0, 11)`, and sets `n` and `m`, before `.a().show()`. The listener is a `d_2.c` lambda, and the two no-op objects implement `d_2.d_3` and `d_2.e` with a method called `a`. The only reason any of this is understandable is the comments, such as "min year" and "activated month". It is fragile: one wrong letter swaps the minimum year and the activated year silently. What these names point to is unclear. I only need them to line up with the month picker's documented members.

My plan is to use `MonthPickerDialog.Builder` and its named properties: `activatedMonth`, `minYear`, `activatedYear`, `maxYear`, `setMonthRange`, `onMonthChanged` and `onYearChanged`, with `build().show()` at the end. The selection callback becomes `OnDateSetListener`, and the no-op objects implement `OnMonthChangedListener` and `OnYearChangedListener` with their real method names. I am keeping the values exactly as they are: minimum year 1990, maximum year the current `k.e(...)` plus 10, month range 0 to 11, and the zero-based month plus one in `parseMonthName`. I am also leaving the helpers `k.e` and `k.d` untouched. They probably return the year and the month, since the constructor takes them in that order, but I won't rename what I haven't verified.

The same kind of cleanup is happening in the assessment job service and in other files. I need to check that the picker library is actually on the classpath under this package, and that the listener interfaces really are single-method types, so the lambda conversion works. A test should open the picker and confirm that the year bounds are 1990 to current year plus 10 and that all twelve months are selectable. Picking a month should set the action bar title to "<Month> <year> report", which also pins down the month-plus-one conversion.